Our Robolectric activity tests interfere with one another. Pay and recharge screens stay subscribed to the app's EventBus after a test finishes and respond to events from later tests. Toast assertions also read only the latest toast, so a stray toast from a leftover screen makes them fail. The tests should be independent of run order.

Today the monthly pay tests check the outcome with ShadowToast.getTextOfLatestToast(). The first test asserts it equals toast_buy_succeed, and the failure test waits until it reads "支付失败". Neither test destroys its activity, so the screen stays registered on EventBus.getDefault(), the way its onDestroy would otherwise undo. A screen left over from an earlier test can then handle a later test's payment event and post its own toast, which probably causes the flaky mismatches. I'll switch the checks to ShadowToast.showedToast(...), which only asks whether our toast was shown at all, even if another one came after it.

To clean up I'd rather not drive each activity through destroy, since that could run unrelated teardown. Unregistering the screens is the part that matters. RechargeActivityTest gets a shared static leave(Object...) that unregisters each screen, and the other pay, recharge and task-box tests call it at the end. A screen that never subscribed should be handled without trouble, but that needs checking. The tests should pin down that the right toast still appears, whatever the test order.